On the store selection screen, a failed store lookup just stops the loading spinner. The user sees an empty or stale screen with no error. Separately, when cart items exist but every store is filtered out as not open or not physical, the app still requests availability with an empty store ID list. Failures should be reported to the user, and the pointless request should not happen.

The store fetch flow sets `loadingState` true on start. In its `catch`, it only sets it back to false, so the screen shows nothing to explain the failure. The view model already exposes an `errorEvent`, probably one the UI watches to show an error message. Setting `errorEvent.value = Unit` in the `catch`, next to resetting loading, is the smallest fix. It matches how failures are likely reported elsewhere, and I'd rather not invent a new state field. I should still check that `errorEvent` is handled where this screen is shown.

In `resolveSelectedStore`, the empty check runs before `filterOpenPhysicalStores`, so `stores` can end up empty after filtering. With items present, that still builds an empty `storeIds` string and calls `fetchStoreAvailability`. I'll require `stores.isNotEmpty()` too, and shorten the comment so it no longer says the repeated check covers only the no-items path. I should still confirm that `fetchAvailabilityForStores` handles the empty case. Tests should pin down two things: a thrown store fetch sets both loading false and the error event, and an all-filtered list with items never calls availability.